Every list adapter in the adapter package, including the one that lists the user's projects, is its own copy of the same BaseAdapter code: inflate a row layout, fill a fixed set of TextViews from the item, keep a list that setmes replaces. Because the copies drift, only some of them survive a null list. The project adapter, for example, fails in getCount when given null. The project list should keep showing name, project code and region with the row image hidden, and the row-filling behaviour should be written once so fixes reach every list.

GCXXAdapter now extends BaseAdapter directly. It holds a LayoutInflater and the raw list. setmes swaps the list reference. getCount calls listItems.size() with no null check. getView inflates R.layout.listitem, hides R.id.imageItem only when it first inflates the row, and then sets text01, text02 and text03 from getGCXX_GCMC, getGCXX_JDZCH and getGCXX_DQMC. GCDWAdapter and GCZLAdapter are almost identical. DZGGAdapter and TZWJAdapter differ in copying the list in the constructor and in setmes, because their screens refill lists on worker threads, and in counting a null list as zero rows in getCount.

I'm pulling this into a package-private abstract generic base class. It takes the layout, a copy flag and the TextView ids in order, and each subclass supplies texts(item) as a String array. The copy flag is there so the notice adapters keep their snapshot behaviour, and the project adapter passes false so it keeps holding the caller's list as before. I'm not writing a subclass per layout, and I'm not copying in every case, since that would change what the non-copying screens see. The base class also makes getCount treat a null list as zero rows for all of them.

The image hiding is specific to listitem, so GCXXAdapter overrides getView, calls super and hides imageItem on every bind. That repeats harmlessly on recycled rows. texts must return one entry per id, or the fill loop goes out of bounds. The other adapters move over the same way. A test should check that a null list gives a count of zero, that the three texts land on the right ids, that the image stays hidden when a row is recycled, and that setmes takes the caller's list without copying it.